The creator that rebuilds ImageTemplate, PhotoItem and TemplateItem objects from a Parcel is hard to read and review. Its locals and parameters carry placeholder names such as firstRect, secondFlag, thirdNumber, title, path and a bare i, so nobody can tell which model field each read feeds without counting constructor arguments. That makes it easy to get the read order wrong when a field changes. The names should match the fields they fill, and the redundant casts should go. Nothing about how parcels are read, or what objects come back, may change.

Right now createFromParcel switches on type. Case 25 builds an ImageTemplate, case 28 builds a PhotoItem, and the default branch builds a TemplateItem. Every value is read into a local whose name says only its kind and position: firstRect, secondRect, thirdRect, firstFlag through eighthFlag, firstFloat, secondNumber and so on. In case 25 the names title, thumbnail, path and id don't even match the fields they are assigned to, which are child, preview, template and packageId. The constructor parameter and the newArray parameter are both called i. To check that the twenty-five PhotoItem arguments line up, a reader has to count positions, and that is exactly where a misordered read would slip in unnoticed.

I plan to rename each local after the field or constructor parameter it feeds. For ImageTemplate that is easy, because the assignments name the fields directly. For PhotoItem and TemplateItem I'll take the names from the constructors' parameter lists: bound, source, pointList, innerBound, locked, selected, pointMap, angle and the rest for PhotoItem, and isAds, isHeader, header, sectionManager and sectionFirstPosition for TemplateItem. I still need to check each one against the actual parameter order, because a plausible but wrong name would be worse than a neutral one. The constructor parameter becomes type and the newArray parameter becomes size. I'm not adding a per-type creator class or reworking the switch. That would be a larger move, and this pass should be about readability only.

One collision needs care. In case 25, the path string naturally becomes template, which clashes with the object that was called template, so the object becomes imageTemplate. The default branch had its own template local for the nested ImageTemplate, and I'll rename that to imageTemplate as well for consistency. Each case body sits in its own braces, so reusing names across cases is fine. The i counter used by the loops in case 25 and the default branch is not the newArray parameter, so renaming that parameter to size doesn't touch it.

I also want to drop the casts. readParcelable with a class loader is generic, so assigning its result to a RectF infers the type. The ItemInfo and ImageTemplate casts around the ternaries only compile without the cast if those CREATOR fields are declared with a typed Parcelable.Creator whose createFromParcel returns the model type. If either CREATOR is declared raw, createFromParcel returns Object and dropping the cast breaks the build, so I need to check that before removing it.

The thing that must not move is the read order. I'm only renaming, so every readString, readLong, readInt and readFloat call has to stay in the same sequence. That includes the last three reads inline in the PhotoItem argument lists, which depend on Java evaluating arguments left to right. The null handling stays exactly as it is. Languages stay null on a zero flag. The first PhotoItem list has no presence flag and always comes back non-null. The map is null on a zero flag. The sub-item list is either read, possibly empty, or passed as null.

A test should round-trip each type through a real Parcel. It should write an instance with distinct values in every field, so a swap between two booleans or two ints would show, then read it back with the matching creator and compare field by field. It should also cover the null branches: an ImageTemplate without languages, a PhotoItem with a null map and null sub-items, and a TemplateItem with null ItemInfo and ImageTemplate. newArray should return an array of the right component type and length for each type value, including one above 28 that falls through to the default case.